In the main UI package, the factory that builds the back-screen presenter is named plain `PresenterFactory`. The name says nothing about which screen it serves, so readers of the component wiring take it for the main screen's factory. A code comment has to warn against exactly that mistake. The factory should have a name that marks it as the back-screen presenter factory, so the wiring reads correctly without the warning. Behaviour must not change.

Today the component wires `mainBackViewModelFactory` from `PresenterFactory.create(appProvider, disposables)`. `PresenterFactory` builds a new `BackPresenterImpl` on every get(). The comment above that line exists only because the name suggests the main presenter. The cause is just naming, so the fix is to rename the class to `BackPresenterFactory`, including its constructor and the static `create` return type. I considered a longer explanatory comment instead, but that leaves the trap in place. The nearby "numbered name" confusion between `MainPresenterFactory` and `MainPresenterFactory2` is a separate problem and I'm not touching it here.

In this component file, I drop the old import and call the renamed factory by its fully qualified name in `com.selnotec.live.ui.main`. I also update the comment so it names `BackPresenterFactory`. Arguments and the `DoubleCheck` wrapping for `backActivityInjector` stay as they are. Any other references to the old `PresenterFactory` name across the project still need a look so they are updated too. The build will catch any I miss. A test should check that the back activity injector still receives a `BackPresenterImpl`, and a fresh instance on each get().